The clipboard watcher service misbehaves across its lifecycle. If it receives a second start command, copying one supported video link should still open the add screen only once, not once per start. Once the service is destroyed, copying further links should open nothing. Duplicate or stray add screens confuse users and leak a listener, so starting twice and stopping both need to behave cleanly.

The existing test builds ClipboardService, creates it, sends one start command, and checks that copying a link opens AddActivity with the expected URL and name. That never covers repeat starts or teardown. A service can receive onStartCommand many times, so the clipboard listener is probably being registered on every start. That would give one AddActivity launch per start for a single copy. It also probably is not unregistered in onDestroy, so a dead service would keep reacting to clipboard changes. The service fix itself is elsewhere and still needs a look. The test is what I am settling now.

I keep the ServiceController so I can destroy the service later, and chain a second startCommand with a new start id. After the existing assertions on the first started activity, I assert that getNextStartedActivity returns null. That pins down exactly one launch for one copy despite two starts. Then I destroy the service, copy another supported-looking link, and assert again that nothing is started. Draining the started-activity queue before destroying keeps the post-destroy check honest. The non-link "some words" clip stays in place, so plain text still opens nothing. The URL rewriting the test already expects stays unchanged.